Saved images from the export-frame and screenshot paths are meant to be fully opaque, but one pixel, the final one in the buffer, keeps whatever alpha the blending left there. That can show up as a stray transparent or half-transparent corner pixel in the saved file. Separately, font loading creates a new FreeType font generator for each font without releasing the previous one, so native memory leaks every time fonts load. Both saved images should be completely opaque, and loading fonts should not leak generators.

Both saveExportFrame and the screenshot method read back RGBA bytes and force every fourth byte to 255. The loop starts at 4, steps by 4, writes index i - 1, and runs while i < pixels.length. The buffer length is a multiple of 4, so the final pixel's alpha sits at pixels.length - 1. Reaching it needs i == pixels.length, which the strict comparison never allows. Every other pixel becomes opaque, but the last one keeps its blended alpha. Using i <= pixels.length fixes this. The largest index written is then pixels.length - 1, so nothing goes past the end. I keep the existing i - 1 indexing, which the comment already explains, rather than rewriting the loop to start at 3. That keeps the two copies identical and matches the comment text.

In the font setup, fontGenerator is reassigned to a new FreeTypeFontGenerator before the outlined, small and title fonts. The old instance is never disposed, and these generators hold native FreeType resources. Disposing the current generator before each reassignment releases them. This is correct only if each generator has finished all its generateFont calls before the next block starts. That looks true because each section builds its font and then moves on. I still need to check whether the final title generator is disposed after use somewhere. If it is not, it needs the same treatment at the end.

A test should read back a frame through the export and screenshot paths with non-opaque blending and assert that every fourth byte, including the last, is 255. Repeated font loading should not grow native memory.